When a request fails and the exception carries no message, the failure handlers in PersonalChannelActivity can crash instead of telling the user something went wrong. Any failure should still produce the usual toast: the network message for unresolved hosts, the server message otherwise.

In both Result.Failure branches of PersonalChannelActivity, I read ex.localizedMessage into a local and then call contains("Unable to resolve host") on it directly. localizedMessage can be null, and when it is, that call throws. So a failure whose exception has no message brings the app down where the user should have seen a toast. The same pattern appears across the other fragments and presenters, sometimes with a !! that fails the same way. I'm fixing all of them together so none is left behind.

My fix is to fall back to ex.toString() when localizedMessage is null, and to make the host check null-tolerant by comparing with == true. That way a missing message counts as "not a DNS failure" and leads to the server toast here. Where other handlers show the raw text, they would show toString() instead. A test should feed in a Result.Failure whose exception has a null message and confirm the server toast shows without a crash. It should also confirm that an "Unable to resolve host" message still produces the network toast.